When a claim-offer response's union is set to an unexpected field, the error message is built by looking up a field descriptor on the union class. That lookup is the wrong way to get the name. The message should name the currently set field directly, so that mismatches are reported clearly and do not depend on that lookup.

In ClaimOfferResponseHandler, I pick a branch based on response.isSetClaimedOffer(). If getSetField() is not the expected member, CLAIMED_OFFER or MISSING_STEPS, I throw a RuntimeException that names the field the union is actually set to. Today that name comes from MVClaimOfferResponse.getFieldDesc(response.getSetField()).name. This goes through a descriptor lookup on the union class when the _Fields enum value already in hand can give its own name. The lookup is indirect and probably depends on a static helper that other changes in the project are touching. Reading fieldName straight from the enum is simpler and ties the message only to the value that is set.

Both throw sites need the same edit so the two messages stay consistent. The text around $fieldName stays the same. I should check whether getSetField() can return null here, because the new access would then fail before the exception is built. A test should set the union to the other member and assert that the message contains that member's field name.